Our navigation helper has grown several differently named entry points that seem to lead to the same screens. The home page and other screens call a mix of them. The private-travel shortcut, reimbursement list, relation application, and enterprise-account binding confirmation on the home page all use older variants. I want every caller on one consistent set of navigation methods, so each destination has one way in. Launches should behave the same everywhere, and the redundant variants should be possible to retire without leaving stragglers.

The home page fragment routes its shortcut types through `ActivityJump` but picks older variants. The private-travel branch calls `openPrivateTravel`, the reimbursement branch calls `openReimburseListChecked`, type 2010 calls `openRelationApply`, and `onBindConfirmed` calls `openAccessFirmAccountDefault` with "1". Other screens target the same destinations through yet more names. SecurityActivity uses the default binding variant, LookForAccessAccountActivity uses `openIscBind`, and the login fragments use `openAgreementPage`, `openWebPageWithFlag` and `openMainPage`. The duplication is in naming, and probably in slightly diverging helpers too, not in any one caller.

I'm moving each call to its canonical helper: `openTravel`, `openReimburseList`, `openRelationApplyType1` and `openAccessFirmAccountNotDestroy`. I could keep the old names as thin aliases, but that keeps the ambiguity alive. Before swapping, I still need to confirm each target opens the same activity with equivalent extras. `openReimburseListChecked` may preselect a state that `openReimburseList` does not. `openRelationApplyType1` presumably fixes a type argument the old call defaulted. The "NotDestroy" binding helper probably leaves the caller alive where the default one might have finished it. Everything else in these branches stays the same: the tracking events, the `requireActivity`/`requireContext` choice, the "1" argument, and the `trackDialog` call after the jump.

The same migration covers the security screen, the bound-account screen (with "2" for update and "0" for unbind) and the login fragments. Once that's done I'll search for remaining callers before deleting the old helpers. Tests should pin which activity and extras each home shortcut type and the bind-confirm dialog launch, and whether the calling screen survives the binding jump.